The track history in the GDL90 stack has its time slot length and maximum point count hardcoded as 10000 and 12 inside the update logic. These limits should come from one shared place. Then the stored history and the arrays that hold it stay consistent and can be tuned without hunting for magic numbers.

Right now, when an entry updates an existing one, the stack checks whether the timestamp has crossed into a new slot by dividing both entryOld.lastTimeStamp and entry.timeStamp by 10000. If so, it bumps trackNum and clamps it to 12. The comment already says the latitude/longitude arrays must hold at least 12 entries. That couples this literal to an array size declared somewhere else, and nothing keeps the two in step. I want both values defined once on GDL90Data, as backtrackTime and backtrackLen, and used here.

The better fix is to make the array allocation in GDL90Data use backtrackLen as well. Then the comment's requirement holds by construction, and I'd rather do that than just rename the literal in this one spot. That allocation still needs a look. So does any other place that uses 10000 or 12 for track history, probably the drawing code. Behavior should not change. A test should confirm that trackNum stops at backtrackLen, and that it increments only when the timestamp moves into a later backtrackTime bucket.